The welfare center fragment has fallen out of step with the classes it uses. It calls names on the loading helper, the base fragment's visibility hooks, the jump info and the limited-activity list that do not match what those classes provide. One visibility override even forwards to a different super method than the one it overrides. As a result the fragment either fails to build or its hooks never fire. I want it to line up with those APIs again. The loading state should show on first load, the banner-show event should fire on visibility changes, the limited countdown should start, and clicks should carry the right source and type checks.

The fragment currently builds a LoadingHelper around the swipe refresh layout and calls init() on it. It overrides onUserInvisible. Its onVisibilityChanged override calls super.onUserVisible(isVisible, isFirstVisible). After setting the limited-activity data it calls rvLimitedHd.f(). In the banner and card click paths it uses setSourceTag and getJumpType on JumpInfo. Each of these names is off from the surface the surrounding classes expose. The single-letter f() on the limited list is unclear as a name and tells a reader nothing about what it does.

The cause is a naming mismatch, not a logic error. The fix is to call the members that actually exist. On the loading helper that is showLoading(), so the page starts in its loading state, and the comment already says hideLoading must run on both the success and error paths. The visibility hook is onInvisible, and its super call matches. onVisibilityChanged forwards to super.onVisibilityChanged, so the base class's own bookkeeping for that hook runs rather than some other method. The list gets startCountdown(), which names what it does with the countdown seconds the items carry. JumpInfo uses setLocalSource and getType. I considered adding alias methods in those classes to keep the old names. That would leave two names for one behaviour, and the super mismatch in onVisibilityChanged would still be wrong, so I fix the call sites instead.

The edge cases stay as they are. The banner-show event still fires only when viewBanner is VISIBLE, in both the invisible and visibility-changed hooks. In the card click path, types 97 and 115 still send their own reports before dispatch, and other types dispatch without one. The early return still means the VIP fallback only applies when the card or its jump info is null. The banner source string still appends "》福利中心顶部banner" to the page source. Renaming onUserInvisible to onInvisible matters: if the base class only calls onInvisible, the old override was probably never reached. The comment says that hook pairs with startTrack in onUserVisible, which still needs a look to confirm it names a real hook.

Other callers probably use the same old names. The search presenter's view interface, for one, moves to showLoading. Any other users of setSourceTag, getJumpType or the limited list's countdown start need checking across the project so nothing is left calling the stale names.

A test should pin down four things. The page shows its loading state when the fragment's view is set up. Becoming invisible with the banner visible reports "box_app_welfare_center_banner_show", and with the banner hidden it reports nothing. A card click with type 97 or 115 sends its report, and every dispatched jump carries the page source through setLocalSource. After limited data arrives, the list is visible and its countdown is running.